The cached view lookups in the "my answer" section layout helpers reference view ids through `R.IdResources`, while the rest of the project is moving to the standard Android `R.id` class. The same lookups in the AI helper section, the Huawei phone widget and the card view helpers move over in the same change. The goal is for every private cached finder in this file to resolve its id through `R.id`, using the same id names and view types as today. Ids should come from one place, and these helpers should keep compiling once the old holder stops being used. What each finder returns must not change.

Every private finder in SylaRioMyAnswerSectionLayoutKt does the same thing. It takes a CachedViewHost2, passes that host both as the receiver and as the first argument to findViewByIdCached, and supplies an id from `R.IdResources` and a class token such as TextView, View, LinearLayout or SelectableActionMenuTextView. The public Activity and Fragment finders go through these private helpers. So the only place an id enters this file is inside those helpers. That makes the id reference a single point per finder.

The need comes from consistency. Other layout helper files are switching their lookups from `R.IdResources` to `R.id` at the same time: SylaRioAiHelperSectionLayoutKt, WidgetEldenorHuaweiPhoneKt and LijuCardViewsKt. If this file stays on `R.IdResources`, the project has two ways of naming the same ids. This file would also break if the old holder goes away or drifts. The id names themselves are short and unclear, for example o0OO000o, o0O, F3 and d9. I keep them exactly as they are. Only the qualifying class changes.

I could add a local alias, or a shared helper that wraps findViewByIdCached and takes the id name. I am not doing that. The other files each inline the `R.id` reference, and the finders here are already one-liners. A wrapper would add indirection for no gain. Changing the public finders is also unnecessary, because they only delegate. Editing the private helpers is enough: findCachedTextView through findCachedTextView6, findCachedView, findCachedLinearLayout, and both action menu finders.

The main edge case is pairing. Several comments say that two public finders share a cached helper. One says the id and class token must match what the layout declares, or the lookup returns a view of the wrong type. I must not swap an id between helpers while editing. For example, findCachedActionMenuTextView uses F3 and findCachedActionMenuTextView2 uses C6. findCachedTextView2 keeps o0O, even though its numeric suffix suggests otherwise. The class tokens stay untouched. I also need to check that every name used here actually exists under `R.id` with the same value it had under `R.IdResources`. If the two holders ever differed, a lookup could quietly resolve a different view, and I need to rule that out.

Beyond this file, any remaining `R.IdResources` users elsewhere probably need the same treatment. I should search the project for them. Whether `R.IdResources` can be deleted afterwards depends on that search. I leave that question open rather than assume it.

A test should pin down that each public finder still returns a view of the expected type for a host that contains the layout. Each public finder should resolve to the same view as before, and finders that share a helper should return the identical instance. A compile-level check that no `R.IdResources` references remain in these helpers would also catch regressions.